When the picture route opens an album's H5 page in HtmlActivity, the album content loads but the page title is wrong. It shows whatever TITLENAME carries, usually nothing, instead of the album's title. Album pages should show the title the route sends with them.

Right now initConfigValue reads HTMLLINK first. When pageType is 1 it replaces htmlLink with NetApi.PIC_ALBUM plus the albumId extra. After that it reads titlename from TITLENAME for every page type. The picture route sends the album's name in a "title" extra, not in TITLENAME, so the title bar on an album page probably comes up empty. I want pageType 1 to override the title the same way it already overrides the link. So I'll read TITLENAME up front and then, inside the pageType branch, reassign titlename from "title". Other callers keep using TITLENAME unchanged. I'm keeping the override in one place instead of adding a fallback chain, since only the album route uses these extras. If "title" is missing, titlename ends up null, and I still need to check how the title view handles that.

In the test, the album page case should assert that the title TextView (R.id.HO) shows the sent "title" extra, next to the existing URL check. It would also be good to confirm that clicking the print-page entry starts HtmlActivity, which the current assertion doesn't do.